The preference helpers, GuidePrefs among them, name their parameters str, str2, z, obj and so on, and their doc comments have to say things like "keyed by key(str, str2)". A reader can't tell which string is the device id and which is the flag name, or what a bare boolean argument means, without tracing call sites. This makes the per-device flag code slow and error-prone to work with. I want the parameters and locals to carry meaningful names, and the comments to match. Behaviour, key formats and stored values must stay exactly as they are.

GuidePrefs keeps every device's boolean flags in one store under PREFS_NAME. It builds each key with key(), which joins two strings with "#". getFlag and getFlagWithDefault first look in a static HashMap cache, which is never evicted. Only if the cached entry is missing or not a Boolean do they read the store, and then they cache the result. setFlag writes the store and then the cache. None of that is wrong. The trouble is readability. The parameters are called str, str2 and z, and the local is obj. The class comment even describes the key in terms of str and str2. Callers in OtaPrefs build keys through GuidePrefs.key too, so the meaning of those two strings matters beyond this file.

The class comment puts every device's flags in one store, so I'll take the first part of the key as the device and the second as the flag within it. So I'll name them deviceId and name. In getFlagWithDefault the boolean becomes defaultValue, and in setFlag it becomes value. The cache lookup local becomes cached. I'll reword the comments that mention z so they refer to defaultValue and value. I won't touch the logic. The redundant null check next to instanceof could go, but that is a separate cleanup, and the comment explaining it stays true either way. I also won't change the "#" separator or the cache. The existing comment warns that changing the key format would strand values stored by OtaPrefs and SpotAreaPrefs.

The same renaming applies to the sibling helpers. OtaPrefs gets key, enabled, deviceId, name, defaultValue and value. PermissionPrefs gets key and denied. MultimapPrefs gets deviceId for the store suffix, and its class comment should be updated to match. Other prefs classes probably follow the same pattern and still need a look. Because Java parameter names are not part of method signatures, no call site needs to change. All method names, constants and store names stay as they are.

Since behaviour is meant to be identical, tests should pin down what a rename might quietly break. key("a", "b") must still return "a#b". getFlag must return the stored value and then serve it from the cache. In getFlagWithDefault, the default applies only on first read, and a cached value wins over a different default. setFlag must be visible to both getters. Running the existing suites for OtaPrefs and PermissionPrefs should confirm the same keys and defaults are used.